In the workout-summary sharing screen, the method that kicks off fetching the user's summary is named `startCapture`. Nothing is captured at that point; it only requests data. The name misleads anyone reading or changing the share flow and should describe what the method actually does.

Right now `startCapture` only posts a call to `ApiRequests.fetchUserSummary` onto `backgroundHandler`, passing a `ShareSummaryCallback` that wraps the activity. The screenshot work, which probably involves `workoutImageFile` under `screenshotsDir`, presumably happens later in that callback path, not here. So the name suggests image capture begins in this method when it only loads the summary. I want to rename it to `loadSummary` so that it reads as the data fetch it is.

The method is private, so the rename is confined to this class. The one caller I know of is the method reference posted to `backgroundHandler` after Glide loads the attachment into `binding.photoImage`, and that has to change too. Behaviour doesn't change: the double post onto `backgroundHandler` stays as it is. I'll still search the class for any other use of the old name. A test adds little beyond checking that the activity compiles and the summary fetch still fires.